The chat experiment flag lives in the screen state as an integer under a name that suggests bank data, so every reader has to know it really means "show chat" and compare it to 1 themselves. It should be a clearly named yes/no chat switch. Users with role 2 should also have their stored experiments applied before their default screen is chosen.

Today the state keeps `showBankData`, an `@ExperimentValues` Int, and this class fills it from the "show_chat" experiment in three places. It is set first from the stored `showChat` value, then from `getUserExperiement("show_chat")` after a successful fetch, and again inside `getEssentialUserExperiments`. The name is misleading and the raw Int leaks into the UI. I'll drop `showBankData` from the state in favour of a Boolean `isChatFeatureEnabled`, with each writer storing `show_chat == 1`. That way only a stored 1 turns chat on, and 0 or any other value turns it off. I'll keep the conversion here, where the experiment is read, rather than in each consumer. Any UI code still reading `showBankData` will break and has to move to the new field. I still need to check whether any of it treated values other than 1 as "on".

In the role 2 branch, `determineDefaultScreen()` currently runs without the stored experiments having been applied. I'll call `getEssentialUserExperiments()` first so that `activateOverlayPermission` and the chat flag come from storage. The fetch path is unchanged: it still returns early on failure and skips the inserts, the analytics and the essential re-read.

Tests should check that a stored show_chat of 1 gives true, and that 0 and other values give false. They should also cover the role 2 path reading the stored experiments before it picks the default screen.